The certificate chain cleaner is built on types and helpers with unclear names: a base class `mi3`, a trust index `eh4` with a method `a`, and an equality helper `xt1.i`. Because of this it cannot be passed wherever OkHttp expects a `CertificateChainCleaner`. It also cannot be built from OkHttp's `TrustRootIndex`, and its entry point `p(hostname, chain)` does not match OkHttp's `clean(chain, hostname)`. It should plug into OkHttp as a normal chain cleaner, with readable names. Its chain-building behaviour and equality must stay exactly as they are.

Today `vr` extends `mi3` and holds an `eh4` trust index. Its main method `p(hostname, chain)` copies the chain and then extends it one step at a time, at most nine steps. At each step it asks the index for a trusted certificate that issued the current last certificate. If one is found, it appends that certificate, unless the chain is a single leaf equal to it. If that trusted certificate is self-signed and verifies with its own key, the chain is returned. Otherwise it searches the remaining certificates for one whose subject DN matches the last certificate's issuer DN and whose key verifies it. It removes that issuer so it cannot be used twice. Equality compares the trust index through `xt1.i`.

The logic is fine. What is wrong is the contract around it. The base class, the index type and the equality helper have names that make the class hard to read, and OkHttp's certificate pinner cannot accept it. I am making `vr` a `CertificateChainCleaner` backed by a `TrustRootIndex`. The lookup becomes `findByIssuerAndSignature`, and the equality checks become `Intrinsics.areEqual`, which is what `xt1.i` appears to be. I considered keeping `p` and adding an adapter, but that would leave two entry points with opposite argument orders. Overriding `clean(List chain, String hostname)` directly is clearer. The null checks, the loop cap and the verify-and-remove steps stay as they are.

The argument order is the real hazard. `p` takes the hostname first and `clean` takes the chain first, so every caller of `p` has to be updated. Because the parameter types differ, a missed swap should fail to compile rather than misbehave. Callers of the constructor must now pass a `TrustRootIndex`. `mi3` and `eh4` probably still have other users, so I need to check whether anything else depends on them before touching them. Other classes in this set are moving to their real library types in the same way.

Tests should pin down the behaviour that must not change. A chain ending in a self-signed trusted root is returned with that root appended once. A leaf that is itself trusted is not duplicated. An issuer certificate is used at most once. A chain that needs more than nine extension steps still fails as before. Two instances with equal trust indexes compare equal.